The reconnect action for the heart-rate device still logs its breadcrumbs through the old platform logger package, which is being retired across the app. Its breadcrumbs should reach the crash-report log through the app's current logging path, with the same messages and the same reconnect behaviour, so the old dependency can be dropped.

ReconnectAction runs on every reconnect tick. While controller.connecting is true and retryCount is below maxRetries, it logs an "already connecting" breadcrumb with the count and increments it. Otherwise it logs a "start" breadcrumb, resets retryCount to 0 and calls controller.connect(). Both breadcrumbs currently go through app.platform.common.core.log.Logger, the package the project is moving away from. HeartRateController in the same package is switching its breadcrumb call to CursorUtils.logBreadcrumb, so I am doing the same here to keep the two consistent.

A new Kotlin Logger object also exists, and its logBreadcrumb just forwards to CursorUtils. I could route through it, but calling CursorUtils directly matches the sibling class and avoids the wrapper's null handling, which isn't needed for these non-null concatenated strings. Only the import and the two call sites change. The message text, the retry condition and the reset all stay the same. A test should check that a tick while connecting below the limit logs and increments without connecting, and that a tick at the limit resets the count and calls connect().